The settings screens use a fragment base class whose context accessor is an unclear short name (`c()`), and listeners and tasks call it directly. These screens should be built on the standard support `Fragment` API, with context taken through its usual accessor, so the code is readable and maintainable.

Right now `GenderSaveListener.onClick` calls `fragment.c()` twice: once for the `AppUtils.isNetworkAvailable` check, and once for `AppUtils.showNoNetworkDialog` in the offline branch. The fragments are moving to `android.support.v4.app.Fragment`, as `PrivacyFragment` already shows by switching to `onCreateView`, `getArguments` and `setArguments`. Once the fragment that owns this listener extends `Fragment`, `c()` will probably no longer exist. So every caller has to use `getContext()` instead. I could keep a `c()` wrapper on the fragment to avoid touching callers, but that would keep the unclear name, so I will replace the calls directly.

Nothing else in the listener changes. The gender handling, including the existing throw on a null gender, stays as it is. `getContext()` can return null when the fragment is detached. A click should only arrive while the fragment is attached, but the async tasks using the same accessor probably deserve a look. The fragment class behind this listener needs the same base-class migration, which I still have to check. A test should confirm that an offline click shows the no-network dialog, and that an online click with a stored male or female gender runs `GenderSaveTask`.